When the resize slider in a home widget's popup changes a widget's height, the new height should be stored in the widget's row. Home's widget stack should then show the new height right away. Today, the store's change notification after a page load only tells listeners about deleted rows and rewritten app or shortcut rows. A rewritten Widget row never reaches the feeds, so the stack keeps its old size until something else reloads it.

Right now PageLoadTask collects deleted ids and a single `rewritten` flag while the callback runs. After it reloads the snapshot into the store, it posts to the main looper and calls each listener's onItemsChanged with an empty added set, an empty changed set, and the removed set. The path that updates a Widget row binds the row, executes the update, and returns. Nothing records that this row changed. Listeners such as the feed behind home's widget stack therefore never see a changed item. The resize slider now writes the picked height through `editor.update(row)`, and that is exactly this path, so its result gets lost.

I'll record the ids of the Widget rows the update touches. Once the store has been reloaded, I'll look up each id in the store with ItemId(id, 1) and put the non-null items into a changed set. That set goes to the listeners in place of the empty one. I'm sending the actual reloaded items rather than just setting `rewritten` to true, because listeners need those items to rebind the stack with the new height. If an item is missing after the reload, probably because it was deleted in the same transaction, it is skipped. The post should also happen when only widgets changed. A test should tap the slider, wait for the Widget row's height to match the picked value, and check that the stack's height in pixels matches, both at once and after the activity is recreated.